In the cloud backup screen, the "system backup full" dialog appears when the device already holds 10 or more system backups. Confirming it unconditionally casts the host activity to RouteBackupActivity to switch to the local backup tab. If the fragment is hosted anywhere else, or is detached when the button is tapped, the app crashes. The confirm action should simply do nothing in that case instead of crashing.

Two places in CloudBackupFragment build a two-button MineDialog with the "system backup is full" message. One is in the onDownload callback when routerBackupCount is at least 10, and the other is further down the file. In both, the confirm listener dismisses messageDialog and then casts getActivity() to RouteBackupActivity to call viewpager.setCurrentItem(0, true). The existing comment even states that the cast requires that host. If the activity is a different type, the cast throws. If the fragment has detached by the time of the click, getActivity() returns null and the field access on viewpager fails.

I'll guard each cast with an instanceof RouteBackupActivity check. That covers both cases, because instanceof is false for null. When the check fails, dismissing the dialog is still a sensible outcome. I'm not adding a helper or a listener interface to the host, since two small guards keep the change local. I'll also update the comment above onDownload so it says the jump happens only when the host is RouteBackupActivity. A test should host the fragment in a plain activity, trigger the dialog, tap confirm, and check that the dialog dismisses with no crash. Under RouteBackupActivity, the viewpager should still land on item 0.